PointStyleSetter, the lambda that copies each track point's position onto a dashboard chart point, still builds against short package aliases such as ah.Function2, bh.Intrinsics, bh.Lambda and og.Unit, and calls the null check as Intrinsics.f. Other chart lambdas already use the standard Kotlin runtime names. This file should do the same so that it compiles with them and reads like them.

Today PointStyleSetter extends a raw Lambda from bh and implements Function2 from ah. It checks both parameters with Intrinsics.f, names "$this$points" and "point", then sets the receiver's position through setGP(point.position) and returns og.Unit's INSTANCE. The logic is fine. The problem is the dependencies. The neighbouring lambdas now import kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and Lambda, and kotlin.Unit, and call checkNotNullParameter. This file falls out of line with them and may stop resolving if the aliased packages are retired.

I will swap the imports for their kotlin equivalents and rename the two checks to checkNotNullParameter, keeping the same message strings. While doing this I will make the superclass Lambda<Unit>, because the typed invoke already returns Unit. The singleton, the setGP call and the Unit return all stay as they are. Whether setGP still exists on ChartPointBuilder after the builder's rework needs a look. A test should pass a builder and a track point and assert that the position lands on the builder. It should also confirm that a null argument fails naming "$this$points" or "point".